The detected-videos count is wrong. It reflects how many keys the detector's URL map holds, not how many videos are listed under the current key, so the number users see does not match the videos offered. Separately, HLS playlist parsing should use the published iheartradio m3u8 library rather than the project's own copy of that parser.

In VideoDetector, each detected video becomes a VideoURLItem. It goes into mList, the list stored in mapURLsList under hash_key. Afterwards updateVideosCount is called with mapURLsList.size(), which is the number of distinct keys. So several videos under one key count as one, and other keys inflate the total. The fix is to pass mList.size(), the length of the list the item was just added to. I should check that mList refers to the stored list in every branch that reaches that call, including when a list for hash_key already exists. A test should add several items under one key and check the reported count, then add items under a second key and check the count reflects only that key's list.

The m3u8 classes (Encoding, Format, ParsingMode, PlaylistParser, TrackData) come from a package inside the project. I'll import them from com.iheartradio.m3u8 instead. Every file using that parser needs the same import switch, including the downloader tasks that use MediaPlaylist, Playlist and PlaylistData. The build also has to declare the library dependency. The in-project copy can probably be dropped afterwards, but that needs a look.